LoginGuard is not wired for dependency injection the way its collaborators are, and its call to start the login flow does not match the navigator's method. When the session expires, users must be reliably sent back to login on the main thread.

LoginGuard declares its constructor with an unclear annotation, @createLocalApprovalIntent, where constructor injection needs the standard javax.inject Inject. The neighbouring classes being brought into line, such as LoginNavigatorImpl and NetworkConnectivityMonitor, also take Inject. So I switch LoginGuard to Inject and add the import. I keep the constructor parameters, loginNavigator and sessionState, and the LoginRequiredHandler contract as they are.

Inside the posted task, the guard calls loginNavigator.startLogin(). The navigator's entry point is probably launch(), so I call that, and I still need to confirm the LoginNavigator interface declares it. The guard keeps checking isLoggedIn() when the posted task runs, not when onLoginRequired is called, so a session restored in between still causes no navigation. A test should pin that down: on a main Looper, calling onLoginRequired and then restoring the session before the looper drains must not invoke launch(), and an expired session must invoke it once.